The reminder-setting screen's click callbacks are out of step with the current activity and handler API. The two taps still reach the activity through the handler and start the reminder picker from the adapter. Both taps need to work against the present API. The first toggles the remind switch. The second opens the reminder picker unless five reminders are already selected, in which case it shows a toast. The same realignment is happening in the other screens' bindings.

Today `_internalCallbackOnClick` takes a nullable `View`. Both branches reach `SetReminderActivity` through `ReminderActionHandler2.activity`. Branch 2 launches `reminderAdapter.performReminderClick()` in a `MainScope` coroutine. The handler probably no longer carries a usable `activity` reference, and opening the picker now belongs to the handler rather than the adapter.

Every callback here is attached to a view inside the activity, so I take the activity from `callbackArg_0.context` and cast it to `SetReminderActivity`. That lets me make the parameter non-null, which matches the sibling bindings' signatures. For opening the picker, I call `ReminderActionHandler2.pickReminder(reminderAdapter)` directly instead of launching a coroutine. The handler decides how the picker is shown; I still need to confirm that method exists with that signature.

Several things stay as they are. The `mHandler` null check still gates both branches, and the 500 ms `UiUtils.disableClickFor` still runs before any action. The limit stays at `selectedList.size >= 5` and still shows the toast instead of opening the picker.

One edge case is that the cast assumes the view's context is the activity itself. If the layout is ever inflated with a wrapped context, the cast fails. That is worth a look.

Tests should pin down four things. Tap 1 flips `sw_remind` exactly once. Tap 2 with fewer than five selected calls `pickReminder` with the adapter. Tap 2 at five shows "最多设置5个提醒" and does not open the picker. A null handler does nothing.